The protobuf message class UploadChunk is hard to read in its serialization and hashing methods. getSerializedSize, hashCode, isInitialized and writeTo cache fields in throwaway locals with names like i, i2, i3, i4, hash2 and preferred, which hide what each value means. Anyone reviewing or changing how the chunk's upload file, offset and length are encoded has to decode these names first. Please make these methods read like ordinary protobuf code, with meaningful names and direct field access. The computed sizes, hash codes, memoization and written bytes must stay exactly the same.

Right now getSerializedSize reads memoizedSize into i and returns it if it isn't -1. Otherwise it builds the total in i2, starting from 0 plus the upload file's message size when uploadFile is non-null. It copies offset into i3 and length into i4 before adding their int32 sizes. Finally it adds unknownFields into yet another local, serializedSize. hashCode has the same shape with i and hash2. isInitialized names its cached byte preferred, which misdescribes it. writeTo copies offset and length into i and i2 before writing fields 2 and 3. None of this is wrong, it is just noise.

My plan is to use one accumulator named size throughout getSerializedSize. It starts from the memoized value, is reset to 0, and grows with += for each present field and for the unknown fields. offset and length are then read straight from the fields instead of through copies. In hashCode I check memoizedHashCode directly and keep reassigning the existing hash variable rather than introducing hash2. The byte in isInitialized becomes isInitialized. writeTo tests and passes this.offset and this.length directly. I could keep the local copies under better names, but they add nothing: the fields are plain ints on an immutable message, so reading them twice costs nothing and cannot change the result.

What must not move is the observable behaviour. That means the -1 and 0 sentinels, the order of field numbers 1, 2 and 3, and the exact hash formula with its 779, 37, 53 and 29 constants and field order. The non-null check on uploadFile in size and write has to stay the same, as does the hasUploadFile check in hashCode. One subtle point: in hashCode, a computed hash of exactly 0 still isn't cached, just as before, since the check is against 0. Changing that would be a behavioural change I don't want here. isInitialized still sets memoizedIsInitialized to 1 after the early returns.

This touches only this class; callers see no API difference. A test should build several UploadChunk instances: with and without uploadFile, with zero and nonzero offset and length, and with unknown fields. It should then assert that getSerializedSize equals the length of toByteArray. It should also check that a parse round-trip is equal and has the same hashCode, and that repeated calls return the same size and hash values.